The field descriptors kept in the shared `DESCRIPTORS` list are not reliable today. Each entry is the very map the encoder built. An encoder that keeps its map and changes it afterwards silently changes a descriptor that is already registered. Readers of the list can also change entries.

The helpers also accept any object as a field's tag and any object as a property map. Mistakes compile without complaint.

I want each registered descriptor to be a read-only snapshot of the field's properties. I want the tag to be typed as the Protobuf annotation. I want the maps built the same way the encoders build them elsewhere.

Today `property` makes a fresh `HashMap<Class<?>, Object>`, puts the annotation type and its value into it, and returns it. Every naming alias, from `bind` through `typed`, just forwards to `property`. The two-argument level helpers (`chain`, `withTag`, `lookup` and the rest) go through `level`. That method hands the map to `add`, which appends it to `DESCRIPTORS` unchanged, and then returns `new ArgumentRef(index)` for the next field's tag. The single-argument finishers such as `build`, `seal` and `install` also call `add` directly. Everything is typed `Object`, so the list holds whatever arrives, including the caller's live map.

That live reference is the real problem. The caller and the list share one mutable map. Any later `put` on it changes the stored descriptor, and nothing stops a reader of `DESCRIPTORS` from changing it either. The encoders already build a field's descriptor from `ComposeUtils2.unmodifiableCopy(map)`, as `ErrorCodeEncoder` does. So `DESCRIPTORS` is the odd one out: it keeps the raw map where the descriptor keeps a copy.

I will make `add` store `ComposeUtils2.unmodifiableCopy(properties)` and type the list as `List<Map>`. The copy probably wraps a fresh `HashMap` in `Collections.unmodifiableMap`, which fixes both the sharing and the writability.

I could instead return an unmodifiable map from `property` itself. That breaks callers that expect a `HashMap` back and may still add to it before registering. Snapshotting at the point of registration keeps the builder mutable and the record frozen. For the same consistency, `property` should delegate to `ComposeUtils2.singletonMap` rather than building its own map, so there is one construction path.

Typing the tag as `ProtobufAnnotation` and the property maps as raw `HashMap` matches what the encoders pass and what the `ComposeUtils2` helpers take. It also turns a wrong argument into a compile error.

There is a wrinkle with the tags. `ErrorCodeEncoder` passes `new ArgumentRef(1)` as the tag to `register`, so `ArgumentRef` has to be usable as a `ProtobufAnnotation`. That is probably why `ProtobufAnnotation` needs to stop being `final`. I still need to check how `ArgumentRef` is declared and make sure its index lands in the annotation's `tag`.

The overloaded names need a check once the parameters are typed:
- `register`, `tagged` and `wrap` each exist with two different shapes.
- Their parameter lists differ, so resolution stays unambiguous.
- I should still confirm that no caller passes a null or an untyped value that used to land on the `Object` version.

Every encoder that calls these helpers has to compile against the new signatures, so I will go through the callers. The change of `ErrorCodeEncoder` from `FieldDescriptor2` to `FieldDescriptor` rides along with this.

A test should pin down the following:
- After a level helper such as `withTag(map, 2)` runs, `DESCRIPTORS` holds an entry equal to `map`.
- Putting into the original `map` afterwards leaves that entry unchanged.
- Calling `put` on the stored entry throws `UnsupportedOperationException`.
- The returned `ArgumentRef` carries the given index.
- `property` returns a map whose single key is the given annotation type, mapped to the given tag.
- The finishers (`build`, `seal`, `install`) snapshot in the same way as the level helpers.